The cart sync handler still imports the cart item type from `cartmodel`. The rest of the app now passes around the cart item type from `app.cart`: the cart store, the new cart presenter, and the DataSync item conversion. The handler has to use that same type so it keeps compiling against the repository's items and matches them consistently.

Right now `SplCartHandler` imports `cartmodel.CartItem`. It uses that type in the return type of `findMatchingItem`, in the parameter list and return type of `findItemByKey`, and for the local `modItem`. `findMatchingItem` searches `cartRepository.items`, and the related code probably returns the app-wide item type, `CartItem2` from `app.cart`. `DataSyncCartItem.toCartItem`, `CartStore.getItems` and `NewCartPresenter` all use `CartItem2`. The handler's signatures no longer line up with what the repository returns.

The fix is to switch the import to `app.cart.CartItem2` and update the four type mentions. No logic changes. `findItemByKey` keeps preferring a non-custom item whose meta id matches the key, and otherwise takes the last custom (`isUser`) item whose `id` equals the raw key string. I need to confirm that `CartItem2` exposes the same members: `isUser`, `id`, the meta id and the checked flag. Other callers of these private helpers inside the handler also need a look.

A test should pin down the lookup rules. A matching meta id beats a custom item with the same key. Among custom items, the last one wins. An empty list returns null.